The data-binding classes for several layouts (shimmer_activity_mind_journey, activity_login, toolbar_np, list_item_stats_edit_view and others) depend on a package named `unnamed` for their null annotations (NonNull2, Nullable2) and for the default binding component (DataBindingComponentHolder). That package is non-standard, and it ties these classes to something outside the normal AndroidX data-binding and annotation setup. I want these binding classes to use the standard AndroidX annotations and the standard AndroidX way of getting the default component. The public API and inflate/bind behaviour must not change.

Right now ShimmerActivityMindJourneyBinding imports three things from `unnamed`. NonNull2 and Nullable2 go on the three public final fields (shimmerLayout1, shimmerLayout2, shimmerMindJourneyEntryListRootLL), on the object parameters of the static bind/inflate overloads and on the return values of the inflate overloads. DataBindingComponentHolder.getDefaultComponent() supplies the component for the non-deprecated bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each of those forwards to a deprecated overload that takes an Object component. That overload casts the result of ViewDataBinding.bind or ViewDataBinding.inflateInternal, using R.layout.shimmer_activity_mind_journey.

The problem is the dependency itself. The rest of the class already uses androidx.databinding.ViewDataBinding, so the natural replacements are androidx.annotation.NonNull and androidx.annotation.Nullable for the annotations and DataBindingUtil.getDefaultComponent() for the default component. The names differ, but the meaning of each annotation is the same. I'm assuming DataBindingUtil.getDefaultComponent returns what the holder returned, a possibly-null default component that is passed straight through. That is probably so, but it is worth checking what the `unnamed` holder actually returns before I call the two equivalent.

I could have kept a thin local holder class that delegates to DataBindingUtil. That would keep one indirection point, but it would just be a renamed copy of what the library already offers. Calling DataBindingUtil directly is simpler, and it matches what standard data-binding classes look like.

Nothing else in the class should move. The deprecated overloads keep their signatures and bodies. The only change is the annotations and the default-component call, so root, attachToRoot and the null/false parent case in inflate(LayoutInflater, Object) stay as they are. The javadoc above bind(View) still says it uses "the default component from DataBindingComponentHolder". It will name a class that is no longer referenced, so I should reword it to point at DataBindingUtil. The fields keep the same types and nullability, so callers won't notice. One possible catch is lint or nullness tooling that was set up for the old annotation names, though with AndroidX annotations that should just start working.

The same swap has to happen in every binding class that imports from `unnamed`: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding, and probably more. After that I need to search the project for leftover references to DataBindingComponentHolder, NonNull2 or Nullable2. Once nothing uses them, the `unnamed` package can probably go, but that depends on the search. The build also needs androidx.annotation on the classpath. It is most likely already there as a transitive dependency of AndroidX data binding, but I should confirm it.

For tests, a simple check is enough. Inflate this binding through each non-deprecated overload and assert that shimmerLayout1, shimmerLayout2 and shimmerMindJourneyEntryListRootLL are non-null. Also check that inflate(inflater, root, true) attaches the root view to the given parent, and that inflate(inflater) leaves it without a parent. bind(View) on an already inflated view should give a binding whose root is that view. Most of all, the project has to compile with no reference left to the `unnamed` package.